The casting feature-flag holder registers as a lifecycle observer through an interface whose callbacks carry short, unclear names (d, e, b, c, mz), and its comments refer to "d()" and "e()". Anyone reading it has to guess which lifecycle event starts the loads and subscriptions and which one tears them down. Please move it onto the standard AndroidX lifecycle observer, with the owner typed as the standard lifecycle owner, so start and stop behaviour is named plainly. The load, subscription and cancellation behaviour must not change. Other observers in the app are being moved the same way.

Today FeatureFlagsImpl implements FeatureFlags and an interface named bao. Its callbacks take a baz owner. d(baz) registers with the event bus, starts the two background loads through loadXFuture and loadYFuture, and subscribes to the flags, settings and combined sources. Each subscription is guarded, so it is only created when the field is null or the old one is DISPOSED. e(baz) unregisters from the event bus, cancels any unfinished firstLoadFuture and secondLoadFuture with interruption, and disposes the three disposables, leaving the disposed objects in their fields. b, c and mz are empty. The logic is fine. The problem is that nothing in the names says which lifecycle moment each callback is, so the comments have to talk about "d()" and "e()" as if those names meant something.

The sibling observers being moved alongside this one make the mapping clear. d becomes onStart, e becomes onStop, b becomes onPause, c becomes onDestroy, mz becomes onCreate, and the no-argument f becomes onResume(LifecycleOwner). Since bao is satisfied by exactly these callbacks, I can implement androidx.lifecycle.DefaultLifecycleObserver directly and type the parameter as androidx.lifecycle.LifecycleOwner in place of baz. I'm renaming rather than adding a small adapter class that forwards to the existing methods. An adapter would keep two vocabularies alive and would not help the readability problem that motivates this. DefaultLifecycleObserver's default methods would let me drop the empty overrides. I'll keep them for now so the file stays parallel with the other observers in this pass.

I also need to check whatever sits between onPause and onCreate near the bottom of the class. If FeatureFlagsImpl still has an f() override from bao, it has to become onResume(LifecycleOwner), or the @Override will not compile once bao is gone. The same goes for every call site or registration that passes this object where a bao was expected. Whatever adds it to a lifecycle probably now needs to accept the AndroidX type, and I need to check that.

The comments inside the class get the new names. "Only the most recent future is kept, so onStop() can cancel only this one." The note on the subscription guard now says a repeated onStart() without onStop() keeps a single flags subscription. The note that null checks allow onStop() before any onStart() stays, with the new names. These comments describe real edge cases that must survive the rename: stopping before ever starting, starting twice without a stop, and a second load overwriting an earlier future so that only the latest is cancelled. None of that logic changes. Only the callback names change; the point in the lifecycle where the host calls them stays the same, since d and e were already the start and stop events.

Some files are not fully consistent afterwards. TvSignInControllerImpl keeps its mz/b/c/d/e method names while its owner parameter becomes LifecycleOwner, so its interface probably still needs a look. WillAutonavInformer's class comment still speaks of d and e. Neither is in this file, but I'll flag both for whoever finishes the migration.

A test should pin the lifecycle wiring down. Driving a test lifecycle owner through ON_START should register with the event bus, start both loads and create one subscription of each kind. A second ON_START without ON_STOP must not add subscriptions. ON_STOP should unregister from the event bus, cancel unfinished futures and dispose the subscriptions, and a following ON_START should subscribe again. ON_STOP with no prior ON_START must not throw. ON_CREATE, ON_PAUSE, ON_RESUME and ON_DESTROY should have no observable effect.